The game's tests are named and documented by codes that point into an external job list: "JOBS.md G2-G10, G13" in the class comment, method names like g2FirstPlayChoosesGenderThenPlays and g7MenuPanel, a "G1:" and a "G14:" prefix on other test classes, and "// A1" through "// A7" comments in the Android launcher tests. Anyone reading a test has to open that list to see what the code means, and the codes go stale whenever the list is renumbered. The tests should read on their own, with names and comments that describe behaviour and no list codes.

In this game test class, the class Javadoc names "JOBS.md G2-G10, G13". Each test method starts with a code prefix: g2FirstPlayChoosesGenderThenPlays, g3TapFiresBulletHitsObstacleBridgeBreaks, and so on up to g13SettingsAndCountsPersistAcrossStarts. The bodies stand on their own. Each one calls fresh(...), drives screens such as MenuScreen, GameScreen and GameStage, and checks prefs and assets. Nothing in a body refers to the G numbers. The prefix is a pointer into a separate document and nothing more. The same habit shows up elsewhere: a "G1:" on the GameStartTest comment, a "G14:" on AchievementConfigTest, and "// A1" through "// A6, A7" line comments above the tests in AndroidLauncherTest.

The trouble is that the code couples the tests to numbering that lives outside them. It adds nothing a reader can't already get from the descriptive part of the name. When the list is reordered or trimmed, the names become misleading, and a failing test report shows "g7MenuPanel" instead of saying what broke. So I want the names to describe behaviour and the class comment to keep only its own description: the game's jobs on the desktop backend, exercised through the screens the way the game joins them.

Most renames are just the old name without the prefix. For example, firstPlayChoosesGenderThenPlays, pauseResumeRetryMenu and gameOverScoresAndButtons keep their camel-case meaning once the "gN" goes. g7MenuPanel is the exception. Without the prefix it would be just "menuPanel", which sounds like a field or a helper and says nothing about what is being asserted. Since that test sets up music and sound lists and drives the panel's controls, menuPanelButtons is the more honest name. I could have kept the codes and added the behaviour next to them, or moved them into an annotation, but either choice keeps the dependency I am trying to remove. Dropping them outright is simpler.

I still need to search the project for anything that names these methods as strings: a suite, a Gradle filter, a CI include pattern, or docs that refer to g2... and the rest. Those would quietly stop matching after the rename. JUnit 4 finds the methods through @Test, so discovery itself is unaffected. None of the renames clash with one another or with the helpers in the class. I will change the comments in GameStartTest, AchievementConfigTest and AndroidLauncherTest at the same time so that no G or A codes are left anywhere. In AndroidLauncherTest the fix is simply deleting the "// A1" style lines, because the method names there already describe the behaviour.

No new tests are needed, because no behaviour changes. What needs checking is that the same set of tests still runs and passes under the new names, with the same count in GameJobsTest, GameStartTest, AchievementConfigTest and AndroidLauncherTest, and that a search for the old gN names and the G/A codes across the tests comes back empty.